Every lookup through `ServiceLocator.getInstance().get(...)` or `getService(...)` needs a hand-written cast to the very class that was just passed in. In the messaging service this applies to `AppMessageService`, `FirebaseService` and `AccountSource`. The casts are noisy and easy to get wrong, and a mismatched cast only fails at runtime. Lookups should return the requested type directly so callers can use the service without casting.

Right now the messaging service wraps each locator call in a cast. This happens when it posts the `chat_push_received` event, logs `message_marked_as_received` and `error_by_receive_message` inside the receive subscription, and reloads `AccountSource` at the start of `onMessageReceived`. The cause is probably that the locator's lookup methods return an untyped value even though the caller always passes a `Class` object. That object already carries the type. So the better fix is to make both `get` and `getService` generic over the class argument. Adding typed wrapper helpers per service would only move the casting somewhere else.

Once the locator returns the requested type, I drop the casts at every call site: here, in the application's `clear` and `doUpdate`, in the tab activity, the GCM manager and the crypto service, plus other files. The casts would become redundant, not wrong. Behaviour should stay the same, because the cast only moves inside the locator. A registered instance that isn't of the requested type would still fail at runtime, just from inside the locator. Unrelated casts, such as `(Account)acc` in the crypto service, are a separate matter and I leave them alone. A test should pin down that a registered service comes back as its declared type. It should also check that looking up an unregistered class behaves exactly as it does today, whatever that behaviour is.